The sticker dialog handler still points at the old dialog activity base class and the old no-op listener name from the sticker item fragment. Activities and that fragment have moved to a shared base activity with renamed callback classes, so this handler no longer matches them. It should work with the current types and keep its behaviour.

StickerDialogHandler switches on kind. For 0 it casts the argument to AlertDialogConfig and the owner to StickerItemDialogFragment, then calls sendResultToHost with a NoOpDialogListener. For any other kind it casts the argument to a Pair and the owner to BaseDialogActivity, then calls openAppUrl with both elements cast to String. It also reads BaseDialogActivity.defaultId into p0, but p0 is never used. The sibling handlers (StickerActionHandler, StickerFieldHandler, ResultCallback) are moving to BaseAppActivity<*, *>. The fragment's listener classes are becoming *DialogCallbacks, so this file has to follow.

I'll import BaseAppActivity and cast the owner to BaseAppActivity<*, *>. It is generic, so star projections are needed for the cast. I'll drop the unused defaultId read rather than look for an equivalent on the new class, which the other handlers do too. NoOpDialogListener becomes StickerItemDialogFragment.EmptyDialogCallbacks. The KDoc naming the owner type needs the same update. openAppUrl is an extension, so I still need to check that it accepts the new receiver. A test should pin down three things: kind 0 sends the result with the empty callbacks, other kinds pass the pair's first and second strings to openAppUrl, and a pair with non-String elements still throws ClassCastException.